The half-hour delivery slot builder in ConsumeSyncTask passes the bare literal 12 wherever it means Calendar.MINUTE, and a comment exists only to explain that number. The code should read as minute arithmetic on its own, with slot results unchanged.

Inside the loop that runs up to 48 times, ConsumeSyncTask copies beginTime into a Calendar and calls add(12, i * 30). It then formats an end time with DateUtil.addToDate(slotStart.getTime(), 12, 29). Each slot whose start is before endTime is added to AppSettings.sendTimes. The 12 is Calendar.MINUTE's value, which is why the comment spells out "Field 12 is Calendar.MINUTE". Someone skimming this code could easily misread it as hours or as a day of the month.

I'll swap both literals for Calendar.MINUTE and drop that half of the comment, keeping the 08:00–09:15 example. Since the constant has the same value, the slots don't change. Renaming the magic number or wrapping it in a local helper would only add indirection when the JDK constant already says what it means. addToDate probably forwards the field to Calendar.add, but that still needs a look. A test should confirm that begin 08:00 and end 09:15 still produce exactly three slots ending at :29 and :59.